The model menu content holds a boolean named `isDark`, but nothing about it concerns the theme. It is passed to every localized menu label and to the share-or-copy action, and it decides whether they show Persian text. Anyone reading or changing this menu is misled into treating it as a dark-mode switch. It may be wired to the wrong setting or "fixed" in the wrong place. Please rename the flag everywhere in this class so it says it selects Persian. The menu must behave exactly as it does now.

In `ModelMenuContent` the boolean is stored as a public final field and taken as the last constructor argument. Inside the invoke body it is copied into a local and passed to four `LocalizedScreenLambda` instances, kinds 14 through 17, one per menu label. It is also fed to `composer.h(...)` as one of the inputs that decide whether the remembered `ShareOrCopyAction` is rebuilt, and then into that action's constructor. Every use goes through localized text or the share action, and none touches colours or theming. The name `isDark` therefore does not match what the value does. It reads as the language choice, Persian or not.

The cost is only to readers, but it matters. Someone wiring up this menu could pass a theme flag into this slot and get the wrong language. Someone chasing a dark-mode bug could waste time here. The comments have the same problem, including the note that each label "captures isDark" and that the share action is rebuilt when "isDark changes". They spread the wrong idea, so they need updating along with the identifiers.

I am choosing a plain rename to `persian` in the field, the constructor parameter, the local copy and the comments. Splitting the value into a separate locale object or passing a language code would mean touching `LocalizedScreenLambda` and `ShareOrCopyAction` as well. Both already take a boolean in that position, so the wider change buys nothing for this task. The name `persian` matches how the value is consumed and keeps the type a boolean, so the rest of the call sites stay as they are.

The constructor signature keeps the same parameter order and types, with the boolean still last after `enabled`. Java callers pass arguments by position, so code that builds this class keeps compiling and passes the same value. The field, however, is public. Anything elsewhere that reads `.isDark` off an instance would stop compiling. I still need to search the project for such reads and update them, though I expect the value is probably only read inside this class. The group keys and the remembered-block pairing stay untouched, since I am not changing the order of `composer.S` and `composer.p(false)` calls.

One behavioural detail has to survive the rename: `composer.h(persian)` must stay in the `inputsChanged` expression for the share action. That expression is how the share action picks up a language switch. Dropping it would leave a stale action, built with the old language, in the remembered slot. The other remembered actions keep their current invalidation rules. That includes the selection action, which the existing comment says is created once and then kept. I am not changing those rules.

For a test, I would compose the menu with the flag false and then true. The check is that the four labels render in the expected language each time. After flipping the flag between recompositions, the share action should be a fresh instance that produces output in the new language. A simple compile-level check that every construction site still passes the boolean as the last argument covers the renamed parameter. Otherwise the test should show that nothing observable has changed.